The scan-results screen and the background scan service carry a lot of dead weight: branches that do nothing, throwaway objects made only to call static methods, variables that are filled in and never read, values assigned twice in a row, and progress markers that are overwritten before anything reads them. This makes the exit, album and preview flows harder to read and review. I want the code trimmed so each statement does something, while the app behaves exactly as before: the same dialogs, wake-lock handling, album listing, thumbnail loading, preview and scanning results.

Most of the clutter is in the activity. Both exit-confirmation paths call Msgbox2 and compare the result with DialogResponse.CANCEL. The true branch is empty and the real work, finishing the activity and calling _overrideactivitytransition("file2","file1"), sits in the else. Checking for anything other than CANCEL and dropping the empty branch gives the same result: Cancel leaves the activity open, Exit closes it. The same applies to _activity_permissionresult, which only holds an empty check for WRITE_EXTERNAL_STORAGE, so it can go down to its return.

The wake-lock code writes `new Phone.PhoneWakeState()` before each static KeepAlive or ReleaseKeepAlive call, and in one resumable sub it even stores that object in a local `_p` that is never read. `new Phone()` before SendBroadcastIntent and getSdkVersion, and `new BClipboard()` before setText, follow the same pattern. The objects are created and thrown away. The static calls are what matter, so I keep those, still under the same starter.scanActive guards, and remove the instances along with the `_p` declaration.

Next are values nobody uses. In _buildalbums, `_totalsize` adds up file sizes into an int but is never read afterwards. `_xsize` already tracks the per-album size that gets displayed, so the extra File.Size call per matching thumbnail can go. In _addalbumpanel, `_pline` is created and coloured next to `_pline1`. I have to confirm nothing further down the method adds it to a view, because dropping the declaration only compiles if it is truly unused. Assigning `_translate("All")` to `_name` inside a branch that already established the two are equal does nothing. Several locals (`_p`, `_xi`, `_cb`) are set to a null wrapper just before the block ends or after they are last used. Since nothing reads them afterward, this probably makes no difference to how memory is held, but I will check each one for later use. `_prev-_prev` is simply 0, and the empty `_args` array can be passed inline to bmpLoader.Start.

In the service, the file-header check creates an InputStreamWrapper and immediately replaces it with the result of OpenInput, so the first object can go. `thumbCount = 0` appears twice. Several step markers (5, 115, 12, 14, 16) are overwritten by the next statement with no code between them, so no reader can ever see them. Three removals need more care: `step = 0` during initialisation, and `ext4 = ""` and `modDate = 0` before the folder loop. ext4 and modDate feed the date and extension condition, so I need to make sure both are assigned for every file before that condition runs, and that step gets a new value before anything reports it. If either turns out to be false, those lines stay.

I am leaving the rest of the scan-folder body and the static-field comparison against expectedKey as they are. This work is only about removing redundant statements, not changing any logic.

A test should pin down behaviour that must stay the same. Cancel in either exit dialog keeps the activity open, and Exit finishes it with the same transition. The "All" album still gets an empty album name. When `_prev` is below the range, the thumbnail window starts at index 0. The keep-alive lock is still taken at scan start and released on pause, on cancel and when results appear. A scan of a known folder should return the same thumbnails with the same per-album counts and sizes as before.